Confirming the sticker pack delete dialog does not run the pack job. The load action hands the job to the coroutine launcher as its block, but the job cannot be launched that way. Confirming should run the job in the background and keep its existing success and error behaviour.

Today StickerPackActionJob is a plain class with a run() method. LoadPackAction, which backs the delete dialog's confirm, clears resultState and then passes the job to CoroutineLauncher.launch as the coroutine block. That launcher probably expects a suspend function taking a CoroutineScope, so the plain class does not fit. I could wrap the job in a lambda at the call site, but LoadPackAction is Java, and writing a suspend lambda there is awkward. It is simpler to have the job itself implement suspend (CoroutineScope) -> Unit and forward invoke to run(). That leaves run() as the single place that holds the documented behaviour: the reload happens only after the API call returns without throwing, and any exception shows a short toast and is not rethrown.

The constructor call in LoadPackAction also passes a trailing null that it should not. It needs to match the job's constructor parameters, and that is worth checking there. A test should launch through LoadPackAction and pin down three things: the result is cleared before the launch, a successful call triggers the reload, and a throwing call shows the toast without a reload or a crash.